The catalog code does not compile against the generated data-binding classes. It refers to a sub-item binding named CatalogSubItemBinding, but the adapter inflates R.layout.sub_catalog_item, whose binding is SubCatalogItemBinding. The sub-catalog grid's click handling should use the binding its layout actually produces, so the module builds.

ItemClickListener holds a binding, a SubCatalogEntity, the CatalogAdapter3 and a position, and is typed on CatalogSubItemBinding. CatalogAdapter3 inflates R.layout.sub_catalog_item with DataBindingUtil and casts the result to that same type. Data binding names the generated class after the layout file, so sub_catalog_item yields SubCatalogItemBinding. The cast and the field types name a class that the layout does not produce.

I could rename the layout to make the old name valid. But other code probably depends on sub_catalog_item already, so renaming the Java references is the smaller change. In this file that means the import, the binding field and the constructor parameter. The adapter's inflate cast, its onBindViewHolder local and its ViewHolder field and getter have to follow in the same step, or the two files will disagree. I also need to check that nothing else in the project still imports CatalogSubItemBinding. No behaviour changes, so the real check is that the project compiles and a sub-catalog cell still binds and responds to taps.